The hashCode and toString helpers for the notice and event-list state classes are imported from two packages, hashing and hash, and some files also import app.ui.UiUtils alongside them. These helpers should come from one place so the classes share a single dependency.

In NoDataState, hashCode folds eventDateType into the running hash through HashUtil.combineHash with a multiplier of 31. toString finishes by calling HashUtil.appendIntAndBuild, which appends searchConditionCount and the closing ")". Sibling classes such as ErrorState and LoadEventListError already import app.ui.UiUtils, and LoadEventListError uses UiUtils.combineHash for searchConditionCount, so the helpers already exist there. The cleanest fix is to point every call site at UiUtils rather than keep both imports.

In this file that means swapping the import and the two calls. The argument order and the 31 stay the same. UiUtils needs a look to confirm it offers combineHash for this type and an appendIntAndBuild with the same behaviour. A test should pin hashCode values for equal and unequal instances, including null fields, and the exact toString text ending in "searchConditionCount=N)".